The app-open ad freshness check compares elapsed time against a bare numeric literal for the milliseconds in an hour. That literal is hard to read and easy to mistype. The expiry logic should say plainly that it counts hours, with the same behaviour as today.

In AppOpenManager, wasLoadTimeLessThanNHoursAgo takes the current time from new Date().getTime() and subtracts loadTime. It then checks that the gap is strictly less than numHours multiplied by 3600000. The value is correct, but a reader has to count the zeros to confirm it means one hour in milliseconds. A slip in that count would quietly change when a cached ad is treated as stale.

I'll swap the literal for Android's DateUtils.HOUR_IN_MILLIS, which already exists on the platform, rather than adding a private constant to this class. That needs the android.text.format.DateUtils import. HOUR_IN_MILLIS is a long equal to 3600000, so multiplying it by numHours gives the same result, and the strict less-than comparison stays as it is. A unit test should pin the boundary: a loadTime exactly numHours earlier is not fresh, and one just under that is fresh.